The order screen and the list screens leak database cursors. Each reload after returning from another screen leaves the previous cursor open, and no screen releases its cursor when it is destroyed. Also, when an order or its customer cannot be found, the screen has nothing to show, yet pressing back still goes through the save path. Back should simply close the screen in that case.

In OrdineActivity, onActivityResult reloads the rows with mAdapter.swapCursor(getData()) after REQUEST_ADD_ROW or REQUEST_OPEN_ROW. swapCursor hands back the old cursor rather than closing it, and the result is discarded, so every reload leaks one cursor. changeCursor closes the old cursor, which is what I want here, since nothing else holds the old one. MainActivity has the same swapCursor pattern after deletions and after returning from the order screen, so I'll switch it too. No activity closes its adapter's cursor on destroy either, so I'll add changeCursor(null) in onDestroy for OrdineActivity, MainActivity and the article, colour and customer list activities.

In OrdineActivity, mAdapter is probably never created when the order or its customer is missing, because the screen shows its "Ordine non trovato" message instead. So onBackPressed must not call saveData or touch the adapter in that state. It should go straight to super.onBackPressed when mAdapter is null, and onDestroy needs the same null guard. A test should open a nonexistent order (999), confirm the message, press back, and check that the activity is finishing without an exception.